Two test classes, CSNMPSettingsTablesTest and SwitchQoSPoEMaintenanceTest, each carry their own identical loop that turns a flexigrid "rows" array into strings of cells joined by "|". Collapse this into one shared place so the row format stays consistent between them.

Right now CSNMPSettingsTablesTest reads "rows" from the grid answer. It checks that "page" is "1" and that "total" equals the row count. Then it walks each row's "cell" array and joins the cells with "|". SwitchQoSPoEMaintenanceTest has a private rows helper that does the same walk and join. If the flattening needs to change, for example to handle a non-string cell, both copies have to be edited together, and one could easily drift from the other.

TestHost is already a shared static helper class for these tests, so I'm putting a public static rows(JSONArray) there. It takes the array rather than the grid string because CSNMPSettingsTablesTest needs the parsed object to check "page" and "total" first. Each caller keeps its own parsing and checks and only hands over the array. TestHost then needs imports for JSONArray, ArrayList and List. The callers' imports still need a look: ArrayList may now be unused there. Behaviour is unchanged, so the existing tests on these rows pin it down.